The VIP activity list on the JD VIP activity screen loads without the member's current login token, so a logged-in member gets campaigns as if anonymous, and stale or missing tokens break member-only content. The list should always be requested with the member's current token.

Right now the fragment shows a progress dialog and calls activityEntityBuss.getPageCampaignsList with businessModelCode, page 1, size 20, ownToVip and the field longinToken. Nothing in this load path refreshes that field first. So whatever it held before is sent, probably empty or left over from an earlier session if the member logged in or out after the fragment was created. The cause is that the token is not read when the request is made, not anything about the request itself.

I'll set longinToken from MemberInfoBuss.getMemberLoginToken() just before the call. Reading it at request time, not caching it once, keeps it correct across login and logout. If no one is logged in the getter probably returns null or empty, which should behave like the anonymous case. Other places that use longinToken, such as paging or refresh, still need a look to confirm they come after this load. A test should log in, open the fragment, and check that the request carries the current member's token.